MainActivity is hard to read and maintain. It uses a bare magic number pair (48, 17) where Android's named gravity values exist. It spells out a fully qualified Handler type, uses a C-style array declaration with an unclear name, and reads a timestamp from the event map as a plain Object and then casts it. It also writes MainActivity.this in places where plain this means the same. I want this tidied so the intent is obvious to the next reader, with no change to runtime behaviour: ads, reward counts, event throttling and analytics calls must all work exactly as before.

Today onCreate passes the literals 48 and 17 to u781.֏, in the call right after the u620 setup call. It is unclear what that method does beyond taking a context and two ints, but those values are Android's Gravity.TOP and Gravity.CENTER, so naming them documents the intent without changing what is passed. mHandler is declared with the fully qualified android.os.Handler, while Looper is used unqualified. Using the short Handler name matches the rest of the file. I need to confirm that android.os.Handler and android.view.Gravity are imported in this file, and add them if they are missing.

In the event-throttling method, eventTimeMap.get returns a value held as an Object, which is then cast to long. If the map is declared with Long values, reading it into a Long keeps the existing null check meaningful and lets the unboxing into diff happen after that check, so a missing value still records nowTime and returns early. I must check the map's declared type first, because with a raw or Object-valued map the Long assignment will not compile. The 60000 ms comparison stays as it is.

In getRewardDefaultCounts I want the split result declared as String[] with a clearer name, parts; the length check of at least 2 and the parse of the second element are untouched. The MainActivity.this references in onEvent and at the end of the order-handling method sit in ordinary instance methods rather than inside an anonymous class, so this is the same object. I should still re-check that the second one really sits after the anonymous callback closes. A test should pin down that getRewardDefaultCounts returns the same results for values above and at or below 100, and that a repeated event within a minute is still suppressed.